The generated Kotlin DSL builders for the protobuf messages, `riftData` and `RiftData.copy` among them, declare their block parameter as returning bare `Unit`. If a type named `Unit` is visible in the package or imported, that name resolves wrongly and the builders break or change meaning. The builders should always mean Kotlin's own Unit type.

Right now `riftData` and the `RiftData.copy` extension take a `RiftDataKt.Dsl.() -> Unit` lambda. Nearly every other name in these signatures is already fully qualified: `redfin.search.protos.RiftData`, `redfin.search.protos.RiftDataKt.Dsl`, even `kotlin.jvm.JvmName`. `Unit` is the one name still left to normal resolution. A message or class called `Unit` in `redfin.search.protos`, or an import, would take precedence over the default-imported `kotlin.Unit` and quietly change the lambda type. The `Error.copy` comment already notes this issue for `kotlin.Error`.

I'll write `kotlin.Unit` in both signatures. That matches the form some neighbouring builders such as `doubleRange` already use, instead of adding a typealias or an import. The same edit goes to the sibling builders for `Sample`, `Sash`, `Money`, `MlsData`, `ContactInquiry` and the rest, so all of them read the same way. The bodies stay as they are, and callers should see no difference. A useful test is to compile these builders next to a package-level type named `Unit` and check that a `riftData { }` call still builds.